The word-wrapping routine in TextWrap is hard to read and maintain because its state variables have single-letter names (s, sp, w). Anyone who touches the wrapping logic has to work out what each one tracks before they can change it safely. Rename them so the code explains itself, and keep the wrapping behaviour exactly as it is now for every input.

The wrap method walks the text one character at a time and keeps three pieces of state. One is the index where the current line starts, one is the position of the last space seen on that line, and one is the accumulated pixel width of the line. A newline flushes the line. When the width exceeds p[2] past the first character, the method breaks at the last space if that space lies after the line start, otherwise at the current index. It then recomputes the width with measureText over the carried-over segment. The logic looks right, but s, sp and w hide all of this, so I am renaming them to lineStart, lastSpace and lineWidth.

This is a rename only. Every comparison and substring bound stays exactly as it is, including the strict `lastSpace > lineStart` check and the `i > lineStart` guard that stops an empty line being emitted for a single very wide character. I am leaving the parameter names p and k alone. Their meaning is unclear, and choosing good names for them would mean checking callers first. An existing test, or a quick one, should pin down identical output for newlines, space breaks, hard breaks inside long words, and a trailing segment.